There are two equipment screens, EquipScreen and EquipScreen2, and the names are too close. It is unclear which is the shop grid and which is the owned-outfit list, so the code is hard to read and easy to break. The owned-item screen should get a descriptive name, with every user updated.

EquipScreen, the shop-style grid, takes its item list from the static allEquips on EquipScreen2 in two places. It does so when it sets up paging, where pageCount is a ceiling division by columnCount, and again in updateScroll, where it reads itemCount from the same list. The name EquipScreen2 says nothing about the class's role. It holds the player's owned equipment, the icon sheet, the equipped ids it sends, and the wear/remove flow, so a reader mixes it up with EquipScreen. I'm renaming the class to OutfitScreen. Merging the two screens would also remove the clash, but the grid and the outfit list behave differently, and a rename changes no behaviour.

Because the rename is purely textual, every reference has to move with it. That covers the static fields (instance, allEquips, iconSheet), the constructor, setAllEquips, and the action classes that hold the screen as an owner or board. It also covers the message handler, the disconnect cleanup, the icon loading in GameCanvas, the lobby menu case, and the tests. Nothing in the paging or scroll logic changes. The existing equip/job tests should still pass with only the type names swapped. They check that the screen becomes the current screen and that allEquips grows by one after a purchase.